In NewFragment, the list of tab titles built in the category-tab setup is a local variable, yet it is named mTitles, as if it were a member field. That misleads readers. It should get a plain local name, in line with the same cleanup in the sibling fragments, and behaviour should not change.

Right now the category-tab setup builds a local List<String> called mTitles. It adds "全部" first, then each category's getDisplay_name(), and hands the list to tabOptionToolbar.setStrings after setSelected(0). The m prefix is the convention for member fields, so a reader may go looking for a field that is not there. ProductFragment has the same block and is getting the same rename, so titles is the name to use in both. I could instead promote the list to a real field so the prefix would be true, but nothing outside this block needs the list, so a local with a plain name fits better.

This is a pure rename. The order of the tabs stays the same, with "全部" still first, so the existing comment about the position - 1 lookup in the tab listener still holds. Nothing beyond the local scope refers to the name. No new test is needed; what matters is that the tab strings and the initial load behave as before.